CouponFilter and the other lambda classes extend the raw Lambda type, so they do not compile cleanly against a generic Lambda base. CouponFilter's invoke also takes plain Object parameters instead of the types that Function2 declares. The classes should be properly parameterized so they type-check against their Function interfaces.

Right now CouponFilter extends raw Lambda and implements Function2<List<? extends Coupon>, List<? extends String>, List<? extends Coupon>>. Its invoke(Object, Object) is declared to return raw List. The body casts first and second straight back to List, so the Object signature only adds unchecked casts. That signature also does not line up with the generic invoke that Function2 declares. The fix is to give Lambda its return type as a type argument, List<? extends Coupon>, and to declare invoke with the real parameter types. The casts in the body become redundant but stay harmless, and the filtering against the owner's state does not change.

The same raw-Lambda pattern shows up in CurrencyFormatter, MaxQuantityValidator, VehicleListBuilder and several Function0<Unit> classes. Each of those takes its Function's return type as Lambda's argument. Any other raw subclasses probably need a look too. A test should invoke CouponFilter through the Function2 interface and check that the coupons kept are the same as before.